Sprites laid out in columns are not centred horizontally whenever the horizontal and vertical scale factors differ. The starting X position should use the horizontal scale, so rows of sprites sit centred across the user's screen width on any aspect ratio.

Today calcSpriteStartX takes a parameter named yScale and multiplies mSpriteMaxWidth by it in both places. It computes the width left over from mActivity.getUserWidth() after subtracting the gaps, (columns - 1) * xMargin, and the scaled sprite widths. It then returns half that leftover plus half of one scaled sprite width, which gives the centre of the first sprite. Since this is a horizontal calculation on sprite widths, the scale should be the horizontal one. On a screen where x and y scale differ, the total row width comes out wrong and the row is shifted off centre. I'm renaming the parameter to xScale and using it in both terms, so the name matches what the value means.

The signature stays (int, int, float), so the compiler will not flag any caller that passes a vertical scale. I still need to check each call site and make sure it passes the horizontal scale; the other changed files probably do this. A test should check that with different x and y scales, the first sprite's centre plus the last sprite's centre adds up to the user width. It should also cover a single column, where the start X should equal half the user width.